Sign-in and session handling need firmer guarantees, and today only a basic login, fetch and logout path is covered. A fetched VPN profile should be kept with the session and dropped on logout, while the device identifier survives. The shop origin should keep its own legacy session, separate from the Sofia one. A rejected sign-in should show a clear Russian message and leave no token behind. A token close to expiry should be refreshed before use. A subscription denial should wipe the stored profile and switch the VPN intent off, but keep the user signed in.

The existing session test logs in as "anna", checks that the account username is stored, fetches a profile with five outbounds, logs out and checks that the account is gone. That covers the happy path. It says nothing about what happens to the fetched profile, to other stored keys, or to the other origins. I am tightening the behaviour of the session, store and API layers, and these tests are where it gets pinned down. Some of the code they touch, such as the diagnostic profile cache and the per-origin intent preferences, probably needs to be added or extended in the non-test sources.

After a successful fetchProfile, the store should hold the same JSON under "profile", and the diagnostic cache should record the AUTO kind for the Sofia origin. Logout has to remove both "account" and "profile" but leave deviceId() unchanged, because the device identity belongs to the installation, not to the user. For the shop origin I want selectOrigin(SHOP_RF) to give a separate session. Logging in as "vera" there returns two outbounds, the cache records LEGACY for that origin, and the Sofia session's store stays without an account. This checks that sessions really are keyed by origin rather than sharing one store.

For refusals, a wrong password has to surface as an ApiFailure carrying the exact message "Логин или пароль не подошли. Проверьте их и попробуйте снова.". An admin account has to fail with the code "role_not_user". Neither case may leave an "access_token" in the store. For refresh, I set "expires_at" to 20 seconds from now and then fetch. The client should treat that as close enough to expiry to refresh first. Afterwards the refresh token must differ and the new expiry must be more than 800,000 ms ahead. The exact threshold the client uses probably needs a look, so the test only relies on 20 seconds being inside it.

The denial case matters most to users. When the server answers "subscription_expired", the stored "profile" and "revision" must go, "vpn_enabled" must become false, and the origin's intent preference "enabled" must be set to false. Otherwise the app would keep trying to bring up a tunnel with a profile the user can no longer use. The account must remain, so the user sees the reason instead of being thrown back to the sign-in screen. I use commit() on the preferences so the precondition is written before the fetch runs.